The playlist fetcher is hard to read and maintain. Its HTTP client, request building and response handling go through classes and fields with unclear short names such as q_2, r_2, u_2 and fields r, s, f, h and i. Nobody can tell at a glance which timeouts, retry or redirect settings apply. Callers elsewhere also hold the shared client under an unclear type. I want this code written against the real, named HTTP client library API, with exactly the same behaviour, so the settings and the request/response flow are plain to anyone reviewing or changing them.

Today a static initializer builds the shared HTTP_CLIENT by creating an M3.q_2 and assigning raw fields. It sets r and s from N3.b_2.b(15L, SECONDS) and b(60L, SECONDS), and sets f, h and i to true. Then it wraps the builder in M3.r_2. The fetch method builds a request through D1.b_2 with a URL and a "User-Agent" header of "ChannelBox/1.0 (Android)". It executes the request via Q3.i_2, reads the status from response.n and the body from response.q. It opens the stream through e().x(). On error it closes with n1.j_2.i(response, th). All of this works, but the names say nothing.

My reading is that this is OkHttp underneath, probably. The 15 s value is probably the connect timeout and the 60 s value the read timeout. The three flags are probably retry on connection failure, follow redirects and follow SSL redirects. The error helper matches Kotlin's CloseableKt.closeFinally. So I'll express everything through the public API: OkHttpClient.Builder with named setters, Request.Builder with url, header and build, newCall(request).execute(), code(), body(), and source().inputStream(). I'll keep the structure as it is rather than switch to try-with-resources, so closing behaviour is unchanged. If the parser or a check throws, closeFinally closes the response and rethrows. On the normal path, response.close() is still called.

Behaviour must not shift. The 2xx check still uses 200 <= code < 300 and throws "HTTP " plus the code. A null body still throws "Empty response". The gzip sniffing on a BufferedInputStream peeks two bytes and resets, so a body under two bytes passes through untouched. That logic stays as it is, and only the stream source changes. Other code refers to PlaylistFetcher.HTTP_CLIENT. For example, IptvUtils assigns it to a local typed with an opaque holder type, and those locals need to become OkHttpClient. Related helpers that take file system and TLS types probably move to the okio and okhttp names in the same pass. Any other user of the old types still needs a look.

A test against a local HTTP server should pin down several things. The User-Agent header is sent. A gzip body and a plain body both parse, and a one-byte body passes through. A non-2xx reply throws "HTTP <code>", and the response is closed when the parser throws. A check on HTTP_CLIENT's connect and read timeouts and redirect and retry flags would confirm that the settings carried over.